FinalOrderActivity's static intent factory is called `newIntent`, while the other screens in the app use `createIntent`. Callers have to remember which name each screen uses, so it should be renamed to `createIntent` and behave exactly as before.

Several pieces of the screen are also private and can only be reached through the full activity flow. These are the injected submit result, the adapter binding for an order, and the return to the home screen. Code and tests in the same package should be able to reach them directly, so the payment and finish paths can be checked on their own.

Today `FinalOrderActivity.newIntent` builds an `IntentBuilder("FINAL_ORDER_VIEW")` intent with the shift table, doctor, order info, submit entity, submit result and the immediate flag. The other activities in this app expose a static `createIntent`, so this one stands out. The `submitResult` extra is a private injected field, and RoboGuice can still fill it at runtime. `bindOrderAdapter` picks `TabletOrderListAdapter` when `HospitalHeaderUtil.isShanghaiShiYuan` holds. `goHome` starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Both methods are private, which keeps the order-binding and go-home paths out of reach of same-package helpers and tests.

I'm renaming the factory outright rather than adding a second name next to the old one. Two names for one factory would bring back the same inconsistency. For the field and the two methods I'm dropping `private` to package-private rather than `public`. That lets same-package code reach them without widening the activity's API beyond the package. `shiftTable` right below is already package-private, so this also matches the field next to it. The bodies stay as they are.

Every caller of `newIntent` has to switch to `createIntent`, probably somewhere in the order-submit flow. I still need to search the project for those call sites. Tests should pin down a few things. The intent from `createIntent` should still carry action "FINAL_ORDER_VIEW" and the same extras. `goHome` should target `HomeActivity` with both flags set. `bindOrderAdapter` should choose the tablet adapter for the Shanghai hospital header. Per the method's comment, passing false for immediate should still give the "预约成功" title.